The quotation history screen still uses the old member names of the shared shop-info model and the base activity: the currency field, the log tag field and the layout setup hook. It needs to follow the current names so it builds and behaves like the other screens. Those screens, such as order history and quotation detail, are being moved the same way. A quotation's displayed total should still be the shop's currency followed by the formatted price plus shipping.

Today the adapter builds each row's total from `app.shopInfo.currencySymbol` plus `priceFormat.format(quotation.totalPrice + quotation.shippingCost)`. `onCreate` sets `this.logTag` to the class's simple name, and `Quotation.fetchQuotationList` receives that field as its tag. The screen's setup lives in an override of `setupLayout` that calls super and then looks up `R.id.listView`. The shared shop info and `AbstractActivity` now probably expose these as `currency`, `tag` and `setupToolbar`, since the quotation detail fragment and order history already switch to `app.shopInfo.currency`. So I rename the references here rather than adding aliases in the shared classes, which would keep two names alive.

The override moves to `setupToolbar`, calls `super.setupToolbar()`, and keeps the list view lookup. `onCreate` calls it after the `redirectedToSplash` early return, as before, so a redirect still skips setup. The row format strings stay the same: the prefix with the number zero-padded to five digits, and the total including shipping. I should still check whether the base class calls `setupToolbar` itself, because then it would run twice. A test should pin that a quotation row shows the currency value immediately followed by the formatted total plus shipping. It should also check that the list fetch passes the class's simple name as its tag.